Subclasses of AbstractSubControl do not agree on how they initialise themselves. Column and StatusConfig override init2, Field overrides initProperties, and string properties are read through getStringProperty or getAttributeValue depending on the class. This makes sub-controls hard to read and easy to wire up wrongly. Every sub-control, Column included, should override one initialisation hook and read string properties through one accessor, with the same defaults as today. The rendered output must not change.

Column overrides init2, calls super.init2, and reads its properties into fields. The string properties go through getStringProperty with an empty-string default. frozen, allowSort and autoSum go through getBooleanProperty. sortFlag is null when allowSort is absent, so getOutput leaves allowSort out, and it is "y" when the property is present. Field does the same work in initProperties, and StatusConfig does it in init2 with getAttributeValue. The base class is being unified so that there is one init hook and one getProperty(name, default) string accessor. Column therefore has to move to init, call super.init, and use getProperty for every string read.

The change is a rename only. Every default stays the same: empty strings throughout, true for allowSort and autoSum, false for frozen. The getBooleanProperty calls stay as they are. The allowSort presence check needs care. It compares the string value to "" to tell "absent" from "given", so getProperty must return the default for a missing key exactly as getStringProperty did. If it returned null or threw instead, sortFlag would break. I'll confirm this in the base class.

Other places probably still need a look. The base class has to call init at the point where it used to call init2. Any sub-controls not updated yet, and any callers of getStringProperty, getAttributeValue or init2, should be found and moved over. A test should build a Column with and without allowSort and check that getOutput includes the flag only when it is given. It should also check that unset string properties come back as empty strings, not null.